The account-list row holder builds its layout with bare numeric literals: -1 and -2 for sizes, rule codes 9, 15, 1 and 11, gravity 16, text-size unit 0, and 0 for a transparent background. Comments are needed just to explain what those numbers mean, and a wrong digit would pass review unnoticed. I want this code, and the sibling login views that build layouts the same way, to read in terms of the framework's named constants. On-screen behaviour must stay exactly as it is today. The point is to make the view code readable and safer to edit.

In the constructor of AccountItemHolder, the row is a RelativeLayout. It gets AbsListView.LayoutParams of -1 by a 40dp height, and its background is a selector built from ColorDrawable(0) and ColorDrawable(-1118482). The title TextView is 80dp wide by -2 high, with addRule(9) and addRule(15). Its text size is set through setTextSize(0, dp(16)) and its gravity is 16. The icon is 160dp by -1 and uses addRule(1, labelId). The action button uses addRule(11). Comments next to several of these explain what the numbers mean, for example "9 aligns to the parent's left edge and 15 centres vertically". That comment is a sign the code should say so itself.

Each literal maps to a framework constant with the same value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule 9 is RelativeLayout.ALIGN_PARENT_LEFT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF and 11 is ALIGN_PARENT_RIGHT. Gravity 16 is Gravity.CENTER_VERTICAL. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and colour 0 is Color.TRANSPARENT. Every constant is a compile-time int, so the compiled result is identical and there is no behaviour change to reason about. I add imports for Color, TypedValue, Gravity and ViewGroup. Once a constant carries the meaning, the explanatory comments for 9/15 and 11 go away. I keep the comments that say something the names don't: why the label needs an id, and the 108dp/268dp position arithmetic.

I considered a helper layer, such as a small builder, or moving these views to XML. Either would be a real restructuring, and XML inflation would change how the SDK ships its views. The code already calls framework APIs directly, so named constants are the smallest honest fix. I am leaving the text colour -14737633 and the pressed background colour -1118482 as literals. They are specific ARGB values with no framework name. Rewriting them as Color.rgb calls or hex would be a separate readability choice with no correctness gain. Using dp() with COMPLEX_UNIT_PX is deliberate: dp() already returns pixels, and the named unit makes it clear that the size is not scaled twice.

One edge I check is rule 1. RIGHT_OF is 1 and LEFT_OF is 0, so a slip here would quietly move the icon. ALIGN_PARENT_LEFT stays as it is. I am not switching to ALIGN_PARENT_START, because that would change behaviour in RTL locales, and this task must not change behaviour. The same goes for the gravity constants, which must match exactly: CENTER_VERTICAL for 16 and CENTER for 17, not CENTER_HORIZONTAL.

The same cleanup applies to the sibling views. In BaseBindView, the orientation 1 becomes LinearLayout.VERTICAL, visibility 8 becomes View.GONE, text direction 3 becomes TEXT_DIRECTION_LTR, SDK 17 becomes JELLY_BEAN_MR1, and the -1 gradient colours become Color.WHITE. In CompactLoginView and StandardLoginView, gravity 1 becomes CENTER_HORIZONTAL and 17 becomes CENTER, and the sizes get their named forms. Further files probably follow the same pattern and still need a pass with the same care.

For tests, the useful assertion is that the built views are unchanged. A Robolectric-style test could build an AccountItemHolder and check the following: the row's height is dp(40) and its width is MATCH_PARENT; the label's rules include ALIGN_PARENT_LEFT and CENTER_VERTICAL; the icon is RIGHT_OF the label's id; the button has ALIGN_PARENT_RIGHT; and the label's gravity and pixel text size match. Those assertions pin the mapping so that a later edit cannot swap a constant by mistake.